The compose screen's focus-handling type has an unclear name, `zi0`. It is used by `RecipientFieldLambda`, `ComposeEmailContent` and the screen that builds them. It should get a readable name that says what it is, so the recipient-field code can be followed and kept up without guessing.

Right now `RecipientFieldLambda` holds a `focusManager` field typed as `zi0`, and its constructor takes one. `ComposeEmailContent` does the same, and `ComposeScreen` builds the object straight from the activity window's `decorView`. The field name already says what it is, but the type name hides it. So I'm renaming the type to `FocusManager` instead of adding a wrapper or a type alias next to the old name, which would leave two names for one thing. Nearby code already moves the same way: the Outbox bar's `je.b` call becomes `TopAppBar.b`.

This is a pure rename. Field names, constructor parameter order and the `kind` byte stay as they are, so behaviour should not change. Every reference has to move together: the class declaration, both constructors, the construction in `ComposeScreen`, and probably other users I still need to look for. The test that matters is simply that everything compiles and the compose screen still moves focus between fields as before.